In the photo/video thumbnail grid, select-all state goes wrong. Choosing select-all for movies does not visually mark every thumbnail. After photos are deselected, the adapter can still believe everything is selected. Selection indicators and the select-all state should always match what is actually selected.

When isSelectAll is set for the movie branch, the adapter replaces selectedMovies with a copy of movieList. It never tells the RecyclerView, so the other thumbnails keep their old unselected look until they happen to rebind. I'll call notifyDataSetChanged() right after that copy so every row redraws its checked state. The photo select-all path is outside this hunk and probably needs a look for the same omission.

The recompute after a selection toggle is the second problem. The photo check could only set isSelectAll to true, never back to false. When photos were in use, the movie check that followed then reset it based on movie state. So photo deselection could leave a stale true, or a photo full-selection could be overwritten by the movie branch. I'll make the photo case assign the full boolean whenever photoList is non-null and fall back to the movie check otherwise. Tests should cover deselecting one photo after select-all, which must clear isSelectAll, and movie select-all, which must mark all items.